On the home's Overview, the filter controls (the period, the From and To fields on one row, and the chart-type control under them) can crowd each other. Text may wrap, sit against the window's edge, or run into the field before it. Each filter should show its text on a single line, inset from the window's edge and spaced apart from its neighbour, so the controls stay readable.

The existing Overview test in HomeTest only checks that the titles and values appear among the texts. It says nothing about where the filter fields sit, so crowded or wrapped filters pass unnoticed. I want to pin down the layout itself. I find the "From" label and climb three parents to reach the controls group. Its first child is the period field, and the chart-type field is the sibling just after the controls in their parent. Going up by parent levels ties the test to the current nesting, so if the layout changes, this part of the test probably needs updating too.

For each field I take its window position plus its left total padding as the text's start. I require one line and a start at least 8dp past the previous end. The end after the period and From is start plus the first line's width. The chart type follows a break, so the end resets to zero after To and the chart type only needs to clear the edge by 8dp. The layout fix that makes this hold is in other files still to be touched.